Toast calls across the fragments pass bare numbers (1, 0) as the duration argument to CustomToast.show. Readers have to guess that these mean long and short display. The durations should read as the standard Android toast durations, so the intent is obvious and stays consistent between screens.

In AllDeviceFragment, finalOnException and finalOnNetworkException call CustomToast.show with the literal 1 for the server-exception and network-error messages. Elsewhere the same helper gets 1 or 0. In Android, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so I read the literals as those constants. Swapping them in keeps the runtime behaviour identical. I should still confirm that CustomToast passes the value through as a Toast duration and doesn't give 0/1 some private meaning. If it did, the constants would mislead.

I prefer the framework constants over a project-level enum or extra helper overloads. They are what the numbers already encode and they need no new API. Each touched file needs the android.widget.Toast import. The same substitution applies in AssistantAttendanceFragment, DescFragment, EnjoyLifeFragment_pyq and probably other callers, with 0 mapping to LENGTH_SHORT. There is no behavioural change to test. A check could assert that CustomToast receives Toast.LENGTH_LONG in these error paths.